Broadcast action names and intent extra keys are typed as string literals in many places, both where the broadcasts are sent and where they are received. A typo or a rename on one side silently breaks delivery and nothing flags it. Each name should be defined once, next to the callback that sends it, and every receiver should use that shared definition.

In SubeventManager, loadConfigAndMenu registers a SubeventBroadcastReceiver for the literal "config_broadcast". That receiver then compares intent.action against the same literal to set configLoaded. The sender is probably MetaCallback, so three places have to agree on one string, and nothing checks that they do. I'll point the registration and the comparison at MetaCallback.CONFIG_BROADCAST. The constant must be declared with exactly the old value so a sender still using the literal still matches. "menu_broadcast" stays a literal for now. Its sender still needs a look before I move it, and the receiver only proceeds once both flags are set, so the two names must keep matching the senders.

The same pattern covers UploadImageCallback's action and its extras (SUCCESS, ATTACHMENT_IMAGE, ATTACHMENT_THUMBNAIL), EventContentManager.UPDATE_DONE, and the page size of 20 in LeadListFragment, which moves to AppgradeDatabase.PAGE_SIZE. A test should check that the subevent flow finishes only after the config and menu broadcasts have both arrived, in either order.